The image-picker screens, including CheckIllegalAnnexActivity, open the picture selector and match its result using a bare literal 188 in two places. If one copy changes and the other doesn't, picked images silently stop reaching the grid. The request code should come from the picture library's own definition, consistently across every screen that uses the picker.

Right now CheckIllegalAnnexActivity launches PictureSelector with forResult(188) in the add-picture click handler. In onActivityResult it switches on requestCode and handles case 188 by calling obtainMultipleResult and replacing the selection. The comment there explains that 188 must match the forResult call, and that replacing rather than appending works only because the grid is passed in as selectionData. Nothing in the code ties the two literals together. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places. I could define a private constant in each activity instead, but that would add three copies of the same value next to the library's own.

The change is the same in ViolationCreateActivity and WorkManageUploadPicActivity, so all three screens should move together. In ViolationCreateActivity I'll also reword the note saying SEARCH_USER and SEARCH_VIOLATION must differ from the picker's code. Behaviour should not change, because PictureConfig.CHOOSE_REQUEST is 188, the same value as the literal it replaces. A test should check that a picker result still replaces the grid's list on each screen.